When a configured tracking or image-recognition base URL contains a port or other authority characters (for example a host with ":8080"), the request URLs built from it come out mangled. Requests should reach exactly the configured host and port.

In SATrackingManager, both request builders parse the configured base with java.net.URL. They then pass trackingBaseApi.getAuthority() to Uri.Builder.authority(). That method treats its argument as decoded text and escapes it, so the colon before a port is probably turned into an escape sequence. Any percent-escapes already in the authority would be escaped a second time. URL.getAuthority() returns the authority in its raw, already-encoded form, so the matching call is encodedAuthority(), which keeps the string verbatim. I prefer this to splitting host and port apart, because Uri.Builder has no separate port setter. I also prefer it to parsing the whole configured string with Uri.parse. That would change how the path segments and the query are rebuilt, which is currently done on purpose.

The same builder pattern appears in ImageRecognitionManager, ServicesManager and BarcodeMatcher, so they need the same fix. Other call sites probably still need a look. A test should check that a base URL with an explicit port produces a request whose authority is exactly "host:port", unescaped. It should also check that a base URL without a port, and its path segments, come out unchanged.